BaseActivity offers several duplicate names for the same thing. There are extra click-listener helpers, extra init entry points, and alias accessors for the preferences and the database. Subclasses use them inconsistently, so the code is harder to read. Trim BaseActivity to one name per capability and move every activity onto it.

In BaseActivity, getPrefsHelper() just returns preferences and mDbHelper just returns appStorage. setup() and initLayout() both call initActivity(). setClickListeners and OnClick both forward to setClickListener. Each subclass has picked whichever alias it liked. I want to drop the aliases and keep preferences, appStorage, initActivity() and the two setClickListener overloads, the vararg one and the Array<View> one. This activity calls setClickListeners with arrayOf<View>(...), so it switches to setClickListener. That argument is already an Array<View>, so it resolves to the Array overload, which is renamed for the JVM as setClickListenerArray. onSystemUiVisibilityChanged writes the isNavBar flag through getPrefsHelper(), so it moves to preferences.write.

Since every alias only forwards, behaviour stays the same. Every caller has to move in the same step, or the build breaks. AppListActivity uses OnClick and initLayout(), and NotificationPreviewActivity uses setup() and mDbHelper, including a comment that names setup(). Other callers probably exist and still need a search. For tests, the back button and the permission rows should still respond to clicks, and isNavBar should still be stored when the navigation bar shows.